Every timeline view and list adapter that listens to the SDK currently checks which thread each reply arrives on, and re-posts itself to the UI thread if needed. The same guard is copied into many callbacks. Replies should instead reach these listeners already on the UI thread, so the views can simply handle them. This keeps the views simpler and their threading consistent.

In this ten-minute cloud timeline view, `onCloudTimeLineRecordList` and `onCloudTimeLineTimeListListener` each start by comparing `Looper.myLooper()` with the main looper. When they are off the main thread, they `post` a runnable that calls the same method again and then return. Only after that hop do they check the request id (`queryRecordListReq`, `cloudMediaTimeAxisRequestID`) and `RvsError.SUCESS`. The same pattern appears in the cloud and local timeline views and in the cid list adapter's `pushCountCallBack`. Delivery onto the UI thread is probably moving into the layer that dispatches SDK replies, and I still need to confirm that every path into these listeners goes through it. I am removing the guard from every listener, not keeping it in some, so that no reply takes a deferred path in one view and a direct path in another. A side effect of `View.post` is that it defers work while the view is detached, and that wrinkle goes away too. Once the guard is gone, the `Looper` import is unused here, and `Handler` stays in use.

The risk is any caller that still invokes these methods off the main thread. The request-id filtering and the bar drawing would then run there and touch views directly, so I must verify that no such path remains. A test should deliver a matching reply on the main thread and assert that the bars update without a queued runnable. It should also check that replies with a stale request id, or with a non-success error, still change nothing and do not notify `timelineHandle`.